MapApp builds its cached entries list by constructing `EnumEntriesList` directly from `values()`. That is the implementation class, not the public way to get an entries list. Other enums are being moved to the supported factory, and MapApp should do the same so the codebase is consistent and stops depending on that class.

Right now MapApp's `$ENTRIES` is a static `EnumEntries` filled by `new EnumEntriesList<>(values())` when the class initializes. The comment above it says this is done once so `getEntries` returns the same list without cloning the array on every call. What's wrong is the dependency: the code calls the concrete list class directly and imports it. In the sibling enums (Direction, UserType, ZIndex, CollisionMode, DiaryMarkerCategory) that class even came from a bare `enums` package. The public factory `EnumEntriesKt.enumEntries(values())` gives the same kind of list without tying callers to the class behind it.

The fix is to swap the import for `kotlin.enums.EnumEntriesKt` and build `$ENTRIES` through `enumEntries(values())`. The `EnumEntries` import, the field, and its caching comment stay as they are. I'm keeping it a one-time static initialization, not calling `values()` lazily, so the comment still holds. The other enums are getting the identical edit, and any place that still imports `EnumEntriesList` needs a look. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order.